The "See details" button can open the details screen with a number that does not suit the bases in force. If I type "12" in decimal, press Calculate and then switch the input base to binary, the details screen still opens and works out nonsense. It also opens after a Calculate that rejected the input for being empty or for bad characters, as long as the field is unchanged. On the other hand, a number typed with a trailing point such as "5." never reaches the details screen after Calculate. Details should open only for input that is valid under the current bases.

Right now calculateClicked sets the calculateClicked flag to true before it calls validityCheck. Per the comment, only the length checks reset the flag on failure, while the empty and character checks return with it still true. goToDetailActivity then strips whitespace from the field, compares it with inputStr, and opens ActivityDetails with inputStr and both current bases. Neither radio button handler re-checks anything, so after Calculate a base change is sent straight through with the old number. That is how "12" reaches the details screen as binary. The comparison has a further flaw. inputStr from the last Calculate has no trailing point, but the field text may still end in ".", so the two never match and the button does nothing.

I could make each radio handler re-validate or clear the flag. But that would change the rule in the comments that switching base neither clears nor checks the text, and it would raise errors while the user is still choosing. A better fix is to keep the handlers as they are and check at the two places that matter. When validityCheck fails in calculateClicked, I reset the flag, whichever check rejected the input. In goToDetailActivity, once the text matches, I run validityCheck again against the current bases and return without starting the activity if it fails, so the field shows the error. Before comparing, I drop one trailing point from the stripped field text so that "5." matches the stored "5". I also need to update the comments on the flag and on both radio handlers to describe the new behaviour.

The test should type "12", press Calculate, switch to binary input, and press "See details". It should then assert that no activity starts and that the field error reads "Wrong Input! Only 0 and 1 are allowed in Binary". Pressing Calculate again now fails, and a following "See details" must still start nothing, which confirms the reset. The existing check that valid input still passes "51" with bases 10 and 2 should stay.